Several small problems in the main activity. Location parameters appended to page URLs come out with a comma as the decimal mark on devices set to such locales, and the address goes in raw, so any "&", "#" or space in it breaks the query. The location client keeps running after the activity is destroyed. If the picked image path is empty or missing, the page's file input never gets an answer, and it hangs. Pressing Back walks history but then bounces back to the page being left. All of these should behave correctly.

GetMyLocation builds the query tail that pages receive. It formats SelfLocationX and SelfLocationY with String.format("%.6f", ...), which uses the default locale. On a device set to a language that writes decimals with a comma, "106.000000" becomes "106,000000", and the server probably cannot parse it. SelfLocationAddress is joined on unchanged. A street address with spaces, "&", "#" or non-ASCII characters would split the query or cut it short. I will pin the number format to Locale.US in all four branches and pass the address through Uri.encode. The method comment says the address is added "as it stands", so I will update it to say the address is URL-encoded. The "%.6f" pattern and the comma-joined "lng,lat" string used for the LBS nearby search in MapActivity have the same locale problem and need the same Locale.US fix.

The location client is started in the setup method and never stopped. Once the activity is destroyed, it keeps asking for fixes and keeps a reference to the dead activity. I will add an onDestroy that calls super and then mLocClient.stop(). MapActivity already has an onDestroy, so its client should be stopped there as well. The test can count GPS location requests before and after destroying the map screen and expect the count to drop by one.

The file-chooser result handling answers mUploadMessageForAndroid5 or mUploadMsg with the URI when the source file exists. When the path is empty or the file does not exist, it only shows a toast. A WebView file input waits until its ValueCallback gets a value, so that page's input is stuck and later taps on it do nothing. I will answer null in both else branches. I will also clear both fields after the try/catch, so each callback is used once and a stale one is never answered twice or carried into the next chooser. Clearing after the catch also covers the case where an exception is thrown before any answer. That callback is then dropped rather than reused, which is no worse than today. The test should show that a chooser left through a cancelled result gets null, and that a second chooser opened afterwards still works.

On Back, onKeyDown calls webview.goBack() and then NativeUrl(webview.getUrl()). goBack is asynchronous, so getUrl() at that point still reports the page being left. Running it through NativeUrl likely reloads or re-dispatches that same page and undoes the navigation. Removing the call lets the WebView's history do the work. Interception of native URLs should still happen in the WebViewClient when the previous entry loads, but I should check that NativeUrl is reached that way for history navigation. The exitTime double-press logic in the else branch stays as it is.

A Robolectric test with real history entries pins this down. Push "home.aspx" and "self.aspx", press Back, and check that web.getUrl() is the home page, not just that goBack was invoked.

Other places in the codebase may build URL parameters with "%.6f" as well. The affected ones are probably the MapActivity LBS location string and GetMyLocation. The tests should assert the exact query text, for example "?Lx=106.000000&Ly=26.600000" from the defaults. Ideally they also run under a comma-decimal default locale, so a regression shows up.